In the thread story list, a video or item widget that has no image sometimes shows another widget's picture after scrolling. Items without an image should show an empty image view, not a leftover picture from a recycled row.

In ThreadStoryAdapter's binding, a video widget loads getVideoImage() into imageView with Picasso only when the string is non-null and non-blank. Item widgets do the same with getItemImage().getMedium(). When there is no URL, nothing touches the view. Because the adapter recycles views, the image view keeps whatever the last bound item drew. Worse, a Picasso load started for the earlier item may still be in flight and land on the view after this item is bound. Both lead to the wrong picture on screen.

I'll add an else branch to both paths. It calls Picasso.get().cancelRequest(imageView) to drop any pending load, then sets the drawable to null. A placeholder drawable is another option, but clearing the view is the smallest change and matches an item with no image. The click listeners stay as they are. A test should bind an item with an image, then rebind the same view to an item with a blank URL, and check that the drawable is null and no late load overwrites it.